In the live chat screen, a message the user sends is shown at once as pending and later either confirmed or withdrawn by id. Both steps find the message through the list size recorded when it was created. Once other messages are removed or inserted, that index points at the wrong message or falls out of range. The app then removes or updates someone else's message, or crashes. Confirming or withdrawing a pending message must always act on that message, and must do nothing harmful if it is already gone from the list.

Right now, when a pending message is created, it gets `setPosition(chatMsgs.size())` and is stored in `LiveChatUtil` under its chat id. Later, `removeChatMsg` calls `chatMsgs.remove(chatMsg.getPosition())` and `addChatMsg` calls `chatMsgs.set(chatMsg.getPosition(), chatMsg)`, each followed by the matching adapter notify. That stored index is only a snapshot. Any removal before it, such as another pending message being withdrawn, shifts every later entry down by one. From then on the stored position targets the wrong row, and it can go past the end of the list, which throws.

The fix is to stop trusting the snapshot and look the object up at the moment of use with `chatMsgs.indexOf(chatMsg)`. The map returns the same instance that was put into the list, so identity or equals lookup should find it. I still need to check that `LiveChatMsg` doesn't override equals in a way that could match a different message. If `indexOf` returns -1, the message is already gone. `removeChatMsg` then only clears the pending handler message 2000 tied to this `chatMsg`, so a delayed action doesn't fire later, and returns. `addChatMsg` still marks the message audited and sends it via `chatToPublic`, but skips the list update and notify. I keep `setPosition` because other code may read it, and I update the comment to say the index is no longer used here.

A test should send two pending messages, withdraw the first, then confirm and withdraw the second. It should check that the right row changes each time with no exception. It should also check that calling remove or add after the message is gone leaves the list unchanged.